The category card builds its accent gradient's colour stops through an opaque helper, F5.m_2.a0, whose purpose is unclear at the call site. It should instead use the standard Kotlin list construction, matching other call sites across the app, with unchanged behaviour, so readers can see what the stops are.

In CategoryCardContent the accent gradient gets two colour stops in gradientColors. The second is the tint faded to 0.2 via p0.u_2.b. The array is wrapped by F5.m_2.a0 and passed with 8 to h4.b_2.j, whose result goes to androidx.compose.foundation.a_2.a on accentModifier. The reader has to guess that a0 turns an array into a list. The same pattern appears in DrawerSheetContent, TopBarHelper and CategoryTabsContent, and those call sites are moving to CollectionsKt.listOf. So I'll swap a0 for CollectionsKt.listOf(gradientColors) and add the import for kotlin.collections.CollectionsKt.

The risk is a behaviour change. listOf over an array gives a fixed-size list in array order, so the start stop stays first. I assume a0 did the same, but I should confirm that before counting on it. h4.b_2.j only reads the stops, so mutability probably doesn't matter. A test or preview should check that the card still draws the two-stop gradient in the same order.